Event-logging call sites across the app read FirebaseEvents.eventNames into a local variable that is never used, right before logging an event. This dead noise clutters CreateActivity and many other screens and listeners. Remove it so logging calls stand on their own, with unchanged logging behavior.

In CreateActivity's setup, before logging "input_show_direct_into" and before "create_show", the code assigns FirebaseEvents.eventNames to locals emptyA and emptyC that nothing reads. The same pattern appears in BarCodeResultActivity, several toolbar and item listeners, App and BarcodeInputActivity. The only possible effect is triggering class initialization of FirebaseEvents. In CreateActivity that is moot, because FirebaseEvents.getInstance() is called on the very next line. So dropping these reads should not change which events fire or in what order. I could route everything through Analytics instead, as the other files already do. But that is a separate decision, and CreateActivity still logs through FirebaseEvents.

Here I drop both dead assignments and the java.util.Set import. The FirebaseEvents import stays, since it is still used. In files that no longer touch FirebaseEvents at all, that import goes too. The "wel" branch and its source mapping stay as they are: null or anything other than "b" or "c" maps to "a". A test should confirm that the same event names are logged for each from and source combination. The project still needs to build with no unused-import warnings.